The location picker sheet and the screens that open it each build their own AppDatabase instance and close it on their own timelines. That means the app ends up with several Room databases open on the same file at once, and they get torn down at unpredictable points. The location picker should use the one app-wide database, so that no screen or dialog manages database lifetime itself.

Today BottomLocationDialog calls AppDatabase.buildDatabase(mActivity) in its create path and takes stateDao and cityDao from that instance. It closes the database in the sheet's dismiss callback. EditProfileActivity and ResEditBasicProfileFragment also lazily build their own instance on the first location tap, only to run queryPopularCountry, and close it in onDestroy. So one location tap can leave two instances open against the same file. Each is closed by a different owner, and the dialog closing its copy has nothing to do with the screen's copy.

The project already uses Koin, so I'll resolve AppDatabase with get<AppDatabase>() in all three places and drop the mDatabase fields, the close() calls and the fragment's onDestroy override. I'm not keeping a shared field with reference counting. The database should live as long as the process, and that depends on it probably being registered as a single in the Koin module, which I still need to check. A test should open and dismiss the sheet, then open it again, and confirm the state and city queries still work. It should also confirm that every call site receives the same instance.